The ActivityMyCollectBinding class finds its child views through an unclear helper, k3.a_2.u. Other binding classes use k3.ViewFinder or the same a_2 helper for this. The view lookups should go through the standard androidx ViewBinding call, the same across all binding classes, so the code is readable and stays consistent as more bindings are added.

Right now bind() imports k3.a_2 and calls a_2.u(rootView, id) to look up refresh_layout and rv_news. Each lookup sets id first, and a null result breaks out of the missingId block so the error can name the missing view. The helper's name says nothing about what it does, and elsewhere the same job is done by ViewFinder.findChildView. I'll replace the import and both calls with androidx.viewbinding.ViewBindings.findChildViewById. That is a generic method returning the inferred view type, so the assignments need no casts.

The set-id-then-break pattern stays the same. So does the cast of the root to LinearLayout. The same swap is needed in the other bindings: news list, address and news management, while the new fragment bindings already call ViewBindings.findChildViewById. The k3 import should disappear everywhere. Whether the k3 helpers can then be deleted still needs a check of their remaining callers. A test should inflate the layout and check that both fields are bound. It should also check that a missing rv_news throws a NullPointerException that names that resource.